Opening the favorites list crashes with a ClassCastException when a forum (non-deal) row is inflated, because the forum non-deal container in the row layout is now a RelativeLayout. The list should show forum favorites again without crashing.

In the getView path of FavoritesListAdapter, the row view is searched for R.id.forum_nondeal_layout and the result is cast to LinearLayout. The layout XML probably now declares that container as a RelativeLayout, so the cast throws a ClassCastException as soon as the row is bound. The nearby deal_remove_layout is already cast to RelativeLayout, so this kind of lookup is established in this code. The fix is to change both the declared type and the cast of forumNondealLayout to RelativeLayout.

I keep the cast specific instead of widening it to ViewGroup or View. Every row type that reaches this lookup has to inflate a layout whose forum_nondeal_layout really is a RelativeLayout, and I still need to check that. I also need to confirm the later code only uses members available on RelativeLayout, such as visibility, and does not rely on LinearLayout-specific calls. A test should bind a forum favorite row and check that no exception is thrown.